The screen class's method that the player sprite calls to register its special milestones is changing name in the other files being edited. PlayerSprite still calls it by the old name, so it will no longer build against the updated screen. Every place where the player reports one of these milestones should call the screen's updated entry point instead. The same numeric ids must be passed under exactly the same conditions as today, so nothing a player earns or triggers changes.

PlayerSprite reports a handful of milestones to the screen by calling screen.reachAchievement with a fixed id. Id 23 is sent when zapped reaches 4, and again when the first and fourth entries in screen.zapTicks are no more than 100 ticks apart; zapTicks is cleared after that report. Id 27 is sent when the player dies unlocked with bodyFrame 3, and also in the damage path when lives is at or below damage, the player is not riding or locked, and bodyFrame is 3. Id 20 is sent from kill on level 22 when riseTime is under 50. Id 29 is sent when hitTicks is 25 or less before an unlocked kill. Id 19 is sent when boostTicks reaches exactly 150 while boostTimer is positive.

The screen now exposes this entry point as spawnEnemy, so each of these seven calls has to use that name. I'm keeping every guard, id and ordering exactly as it is. The zapTicks clear still follows the report, and kill still follows the 27 and 29 reports. The name spawnEnemy is unclear next to arguments that read like achievement ids. Before finishing I need to confirm that the screen's spawnEnemy still does what reachAchievement did, rather than actually spawning something. I also need to check that no other class still calls the old name. Wrapping the old name in a shim would leave two entry points, and a plain rename is cleaner.

A test should drive each trigger and assert the screen receives the matching id exactly once. That means four rapid zaps give 23 and clear zapTicks, an early death on level 22 gives 20, a quick hit-then-kill gives 29, and the 150th boost tick gives 19. It should also check the boundaries: a zap spread of exactly 100 ticks counts and 101 does not, and hitTicks of exactly 25 counts.